The wheel picker always lets the user drag or fling it, even on screens where the value should be shown but not changed by hand, for example while a countdown is running. Callers need a way to lock out user scrolling on a wheel while still being able to move it to a chosen item from code.

Right now initRecyclerView gives the inner RecyclerView a plain vertical LinearLayoutManager, so touch scrolling is always possible and WheelView has no switch to stop it. I want a per-wheel flag, defaulting to on so existing screens behave as before, plus a setter callers can use. I could intercept touch events on the RecyclerView instead, but that misses flings and nested-scroll paths. Overriding canScrollVertically on the layout manager, returning false when the flag is off and otherwise deferring to super, covers every user-driven scroll in one place.

Because initRecyclerView can run again and replace the view, the layout manager should read the field each time it is asked rather than copy its value when created, so the setting survives a rebuild. What still needs a look is whether setCurrentItem moves the wheel in a way that keeps working while the flag is off, since its doc comment will promise that. A test should check that dragging does nothing when disabled and that setCurrentItem still selects the item.